The GPU memory accounting in LodRenderer works out a section's VBO size from its index count in two places: once when a section's buffer is released and once when a dirty section is re-uploaded. Both copies must stay identical or totalVboBytes drifts. The byte calculation should live in a single place, and the comment that points to it should be updated.

Right now releaseGpuSection computes freedBytes as (indexCount / 6) × 4 × 16. The upload path repeats the same expression inline when an existing VBO is rebuilt, subtracting the old size from totalVboBytes before new data replaces it. The explanatory comment (6144 indices → 1024 quads → 65536 bytes) sits only next to the release copy. The comment in the upload path says releaseGpuSection divides the index count by 6. Nothing is wrong today, but if someone changes the vertex format or the quad layout, both copies have to change together. Missing one would leave totalVboBytes off by a growing amount with no visible error.

I'll pull the expression into a private static helper that takes a LodSection. I'll move the worked example into its doc comment and call the helper from both sites. The arithmetic stays exactly the same, including the integer division before the long widening, so results are unchanged. A constant for bytes-per-quad would also work, but a helper keeps the whole formula together with its reasoning. Ordering still matters at the rebuild site: the subtraction has to read the index count before setIndexCount stores the new mesh's count, and it still does. The comment there should now name the helper instead of releaseGpuSection. A test could pin 6144 indices to 65536 bytes. It could also check that releasing a section right after a rebuild returns the same bytes the rebuild added.